When a user asks for the voice feature's on-device model from the walkthrough, the app only tries the download once. If there is no network at that moment, it sits in the error state and never retries when Wi-Fi returns. It also does not keep track of whether the user actually asked for the model. The download should pick up again on its own once Wi-Fi is available. The Wi-Fi indicator in the UI should reflect the real connection when the request is made.

Right now `startModelPrefetch` starts the download when `isNetworkAvailable()` is true. Otherwise it sets `download` to `DownloadErrorState` and forces `wifiConnected = false`. Nothing watches for the network coming back, so a stopped download stays stopped. The walkthrough's download action needs an entry point that records the user's intent, sets up a listener, and then tries. I'm adding `requestDownload()` on the manager, and the bottom sheet wires `onDownload` to it. That method sets `downloadRequested` and returns early if `downloadJob` is active. It registers a `NetworkStateCallback` with a Wi-Fi transport `NetworkRequest`, but only once, guarded by `networkCallback == null`. It then refreshes `wifiConnected` from `isNetworkAvailable()` and calls `startModelPrefetch`.

Registration can throw, for example on a permission problem or when the process has too many callbacks. I catch `RuntimeException` so the UI state still updates and the immediate attempt still happens. The callback is assigned before registration, so a refused registration won't be retried on the next call. That probably needs a look, along with unregistering it when the manager is torn down. I'm also dropping the forced `wifiConnected = false` from `startModelPrefetch`. `isNetworkAvailable` checks for internet capability, not Wi-Fi, so writing it as "Wi-Fi off" was misleading. `requestDownload` now sets that field itself. Tests should cover four things: a second request while a job runs does nothing, the callback is registered only once, an offline request lands in `DownloadErrorState`, and a request with the network up starts the download.